In the posts feed there are three problems. First, tapping like on a post the user has already liked flips the heart off locally, but the listener is always told "unlike", whatever the new state is. Second, when the like animation is still playing and the row gets recycled for another post, the like and the state flip land on the wrong post. Third, a recycled row can keep showing the previous post's comment list. Each post should report its real like state, the like should stay on the post that was tapped, and no comments should carry over between rows.

In the bind path I already reset several views to GONE before filling them in: llPileLayout, img and moreComments. commentsList is not among them, so a row reused from a post that had comments keeps the old list visible when the new post has none. I add commentsList to that reset. The later code probably shows it again when there are comments, but I still need to check that it does.

The votes click handler for an already-known user flips post.is_voted, calls setSelected, and then always passes false to giveALikeOnClickListener. The comment there even says false means unlike. If the flip makes the post liked, the listener is still told to unlike. I pass post.is_voted after the flip so the listener gets the new state, and I update the comment to match.

The animated path is harder. onAnimationEnd runs later and reads `post`, which may have been rebound to a different model by the time the animation ends. I capture the post in a final local, likedPost, before starting the Lottie animation. I use it for both the listener call and the is_voted flip. I leave votes.setSelected(post.is_voted) as it is.

A test should pin three things. Toggling a voted post reports false, and toggling an unvoted one reports true. Rebinding the holder to a different post mid-animation still likes and flips only the original post. Binding a post without comments to a row that showed comments hides commentsList.